The font constants and the TrueType glyph-count code contain casts that do nothing, such as an int cast on an int hex literal or a long cast on a long literal. These add noise and make readers wonder whether they matter. Remove them without changing any value or behaviour.

In FontConstants, UINT16_MAX is written as (int)0xFFFF. The literal is already an int, so the cast has no effect. FIXED_ONE is written as (long)0x10000L, and the L suffix already makes it a long. The same pattern shows up in TrueTypeFont: the glyph counts are masked with & (int) 0xFFFF, a loca offset is masked with & (long)0xFFFFFFFFL, and getNumGlyphs() is cast to int when read into newIndex. In that last case the value probably already comes back as an int, given that it is masked with an int elsewhere, but I should confirm the return type before dropping the cast.

Taking the casts out changes nothing that compiles. 0xFFFF stays 65535 and an int. 0x10000L stays 65536 as a long. 0xFFFFFFFFL still masks to the unsigned 32-bit range, because the L suffix keeps it a long rather than letting it become -1. I'll leave the comments next to these lines as they are. The existing font tests should still pass. A small check that UINT16_MAX equals 65535 and FIXED_ONE equals 65536 would pin the constants down.